The `repeat` helper in NumberOps3 still types its callback as the project's own `UnaryFunction`. Kotlin lambdas arrive as `kotlin.jvm.functions.Function1`. The helper should take the standard Kotlin function type directly, matching the other utilities in app.core that take callbacks.

Today `repeat(int, UnaryFunction)` passes its arguments to `staticDispatch(62313, ...)`. Inside that, case 3 casts `objArr[1]` to `UnaryFunction`. Kotlin callers hand over a `Function1`. Unless `UnaryFunction` is assignable from it, that cast probably fails or forces an adapter at every call site. The same pattern is being moved to `Function1` across the package: `sumLongs`, `firstCharMatching`, `sumOf`, `indexOfFirst` and `filterItems`. `ListReducer` itself now implements `Function1`. NumberOps3 has to follow so the types line up.

I will change only the public signature and the matching cast in case 3, and import `kotlin.jvm.functions.Function1`. I will not add a wrapper that converts between the two types. That would keep the duplicate type alive for no gain. The dispatch key and the loop body stay as they are. Any remaining callers that pass a `UnaryFunction` to `repeat` still need a look. A test should call `repeat` with a Kotlin lambda and check that it runs `count` times without a ClassCastException.